DataProvider's field and method names do not say what they hold or build. serverSource builds weather connectors, remoteSource builds Android connectors, and cacheSource builds Facebook event sources. A comment is the only thing that explains the mapping. EventLoader calls getCacheSource() and createServerSource(), which reads as though caching or a server were involved. The location value type also still has the awkward name Location2. Callers should be able to read which source they are getting straight from the call, and the location type should carry a plain name.

DataProvider holds three factories in fields named serverSource, remoteSource and cacheSource. The names do not match what each factory builds, so a comment has to spell out the mapping. The public methods repeat the confusion. getCacheSource() returns a new FacebookEventSource from createSource() on every call, even though it is named like a getter. createServerSource takes a Location2 and returns a WeatherConnector, and createRemoteSource returns an AndroidConnector. Nothing is broken. The cost is that every reader of EventLoader has to go back to DataProvider to decode the calls.

I'll name each field after its factory type: weatherConnectorFactory, androidConnectorFactory and facebookSourceFactory. The methods become createFacebookSource, createWeatherConnector and createAndroidConnector. With these names the comment has nothing left to explain, so I'll drop it. Using "create" for the Facebook method also matches the fact that each call builds a fresh source. Keeping the old methods as deprecated aliases is an option, but all callers are internal, so renaming in place is simpler. Behaviour stays identical: the constructor still builds the same three factories from the app.

The Location2 to Location rename reaches further. It touches WeatherConnectorFactory, WidgetSettings, MutableWidgetSettings, LocationFinder and LocationSearchService. In WeatherConnector it collides with android.location.Location, so I'll drop that import and fully qualify the Android type where the last known location is read. EventLoader needs its calls updated to the new DataProvider names. The aggregator's addListener/removeListener calls there are also being renamed to addSource/removeSource, and that has to be done wherever that aggregator is defined, which still needs a look. This is a pure rename, so the key check is that everything compiles. The tests worth keeping are the existing ones for weather query rounding and for connector refresh in EventLoader. They should still pass unchanged apart from the new names.